The lemma-entry loop in MethodCRF still casts every value returned by token.getFirst() and lemmaEntry.getNext() to LemmaEntry, although the list API is meant to be typed. These casts add clutter and hide real type mismatches. The code should compile cleanly without them and behave exactly as before.

The loop in MethodCRF walks a token's lemma entries from token.getFirst() until it reaches token.getLast(), moving on through getNext(). It returns the first entry whose _pos matches posTag exactly and keeps the first looser match as a fallback. Both the start value and the step are explicitly cast to LemmaEntry. If the token and entry accessors are generically typed, which I believe is the case with this refactoring, the casts do nothing. They only hide the type the compiler already knows. The same cleanup is under way in Method, where the (T) cast on posTagPreference().apply goes away, so this is part of one consistent pass.

I am removing the casts rather than adding a local helper, because the typed accessors already give the correct type. I still need to confirm that getFirst and getNext return LemmaEntry in every token type that reaches this method, or the build fails. The loop bounds and the matching order do not change. A test should show that an exact match still wins over an earlier loose match.